When the message list's first page comes back with code 0 but no data, the list never finishes loading. Nothing is delivered to the pager and the loading state never clears, so users see a spinner that never stops. Such a response should count as an empty first page that completes normally.

In loadInitial of MessagePageDataSource, a code 0 response from getUserMessageList is handled inside response.data?.let. If data is null, that block is skipped. callback.onResult is never called, and neither initialLoad nor networkState gets LOADED. The pager waits forever and observers stay in whatever state they were in before, probably LOADING. The fix is to treat a null list as an empty list and then follow the normal success path, with a null previous key and 2 as the next key. I could post an error for a null body instead, but the backend probably uses a missing list to mean "no messages," so empty is the honest result. The sibling data sources for feedback, feedback comments and tasks get the same treatment.

A test should cover a code 0 response with null data. It should check that onResult receives an empty list with keys null and 2, and that both initialLoad and networkState post LOADED. A non-zero code should still take the error path.